The journal screen leaks resources and hides failures. Exporting projects to CSV flushes the temporary file but never closes it. Each time a protocol experiment is deleted, a database cursor over its timers is left open, and so is one opened while drawing each experiment row in the list. Also, when a user confirms deleting a project and the database throws, the error is only printed to the log. The user sees nothing and may believe the project is gone. The export file should always be released, these cursors should be closed after use, and confirmed deletions that fail should tell the user.

In the export handler, a PrintWriter on a file under external storage gets every project rendered by ProjectCSVRenderer.renderProject. It is flushed and then handed to the share intent, but it is never closed. If rendering throws, even the flush is skipped. I want the writes and the flush inside a try, with close in a finally. That releases the handle on both paths and still flushes before the intent is built. I am not switching to try-with-resources because the surrounding code already uses plain try blocks, and I don't want to assume the project's language level without checking it.

In the confirmed branch of deleteProject, each protocol experiment gets a cursor over its timers. The loop deletes each timer by its "_id", and then the cursor is dropped. The row-binding code does the same thing: it reads the "json" column to get the protocol name and leaves the cursor open. That happens on every bind, so scrolling keeps piling up open cursors. In both places I close the cursor as soon as its last read is done, before the code moves on to the deletion record or the view setup. One gap remains: if Protocol.getFromJSON throws, the close is skipped. Covering that needs a finally. I'll check whether that exception path is realistic enough to need one.

For errors, the confirmed deletion path and one more confirmation handler further down both catch SQLException and call printStackTrace. I'll send both to showProjectLoadErrorDialog so the user gets visible feedback. That method is probably already in this fragment, and I should confirm it accepts an SQLException and that its wording fits a failed delete, not only a failed load. The immediate-delete path, used when there are no protocol experiments, still only prints. The doc comment on deleteProject says "in both paths" the exception is only printed. I'll reword it so only the immediate path makes that claim, and keep the note that partial deletions stay done in both paths.

For tests, I want to pin down that the exported file holds every rendered project and is closed before the share intent is built. I also want a check that deleting a project with protocol experiments and timers leaves no open cursors. A forced SQLException during confirmed deletion should bring up the dialog rather than fail silently. Finally, binding many experiment rows should not keep growing the number of open cursors.